The small-class exercise test checks that the finished page shows the answer the pupil sent, but it does not check that each question is marked right or wrong. A regression there would leave a pupil seeing the wrong mark, or none, and the tests would still pass. The test should pin down that an answer matching the standard answer is marked correct and that an unanswered question is marked wrong.

Today the test answers the first question with B, opens the finished page, waits for the answer list (lsv_exercise_list_data) to fill, and asserts only that the first row's my_choice_answer reads "我的答案: B". Nothing checks the mark image in each row. The fixture's first question probably has B as its standard answer, and the second is left unanswered, so one answer should be marked right and one wrong. That makes these two rows a natural pair to assert on.

The mark sits in the ImageView with id select_topic_uncorrect. That id name is misleading, because the same view shows both outcomes. With Robolectric, comparing images directly is awkward, so I read the resource id the drawable was created from through shadowOf(...).getCreatedFromResId() and compare it with R.drawable.exercise_ture and R.drawable.exercise_false. A small helper keeps the two assertions short. Row 1 must actually be laid out; the existing wait only checks for one child, so it is worth confirming the list draws both rows. The class comment also needs to mention the right-or-wrong marking.